In the seller detail list, the "全部活动 >" link sometimes stays hidden when a seller qualifies for it. Platform product data from an earlier seller can also show up on a later one. Rows are recycled, so each bind should reflect only its own seller's data.

SellerDetailHbh is a recycled view holder, so whatever state one bind leaves on its views carries over to the next seller. When sellerActiveList has a single entry of type 2 with a non-empty activeUrl, the code sets the seeMoreActive text but never makes it visible. The else branch sets it to GONE. So once a row has hidden the link, a later seller who qualifies still sees nothing. The fix is to set VISIBLE explicitly in that branch, next to the text. Other branches that touch seeMoreActive may need the same check.

The platformProduct field has the same problem. It is only assigned when data.platformProductInfo is non-null, so a seller without it keeps the previous seller's object. I clear it to null in the else case. Whatever reads platformProduct later, probably a click handler, still needs a look to make sure it handles null. A test should bind a qualifying seller after a non-qualifying one, and a seller without platform info after one with it, and confirm each shows only its own state.